The binding classes' static inflate helpers wrap every call to DataBindingUtil.inflate in a redundant cast to their own binding type. Some helpers even request the generic ViewDataBinding and then downcast. This is noisy and draws unchecked or redundant-cast warnings. I want these helpers to return the properly typed result directly, with no change in behaviour.

In LayoutCellLatestBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<LayoutCellLatestBinding>inflate with an explicit type argument. They still cast the result back to LayoutCellLatestBinding. Because the generic method already returns that type, the cast does nothing. Other binding classes are worse: they pass ViewDataBinding as the type argument and then downcast, which hides the real type and relies on the cast. The fix is the same everywhere. Drop the cast and make the type argument the class's own binding type, or let inference supply it from the return type, as in ActivityLoginSignupBinding. The stray (ViewGroup)null cast goes too, since plain null is unambiguous there.

Runtime behaviour stays the same. The null-parent overload still does not apply the root's layout_* attributes, and the existing comments stay. I still need to look at the remaining binding classes for the same pattern. A compile check, plus a test that inflate returns an instance of the expected binding type, is enough.